Pulling to refresh on the wallpapers page gives no sign that anything is happening: the dashboard reloads in the background while the screen stays as it was until new data arrives. The page should show its hint while a refresh is in progress and hide it again once loading ends, whether it succeeds, fails or is cancelled. Separately, the page heading does not seem to take its padding and leftover width in the top bar as intended. It should.

Right now the onEvent provider in MainContent just calls load(), which launches a DashboardLoader on ComposeHost.SCOPE with the IO dispatcher and returns nothing. The caller has no handle on the work, so it cannot tell when loading stops, and nothing in the UI reacts to a refresh. The states that DashboardLoader writes change only once each stage ends, so the user sees no feedback in between.

I'll have load() return the Job that BuildersKt.launch already produces. The loader and its dispatcher stay as they are, and there is now something to observe. In onEvent I set showHint to TRUE before calling load(), then attach invokeOnCompletion to clear it. I chose that over a try/finally inside DashboardLoader because the completion handler fires on normal completion, on an exception and on cancellation alike, and it leaves the loader untouched. Other callers of load() that ignore the result are probably unaffected, though each call site is worth a look. The handler probably runs on an IO thread, so it writes showHint off the main thread. I need to confirm that showHint is a snapshot state that tolerates this. There is also a known gap: if two refreshes overlap, the first one to finish hides the hint while the second is still running.

For the heading, the TextComposable.text call passes a padded, weighted ViewModifier, but its last mask argument, 245758, appears to flag the modifier slot as defaulted, so the modifier is probably ignored. Changing the mask to 245756 clears that bit so the modifier is used. A test should check three things: showHint is true while the job runs, it goes back to false after normal completion and after a failing load, and the heading actually takes its weighted width.